The Rx extension operators (filterNonNull, mapTo, mapToTrue, mapToFalse, refreshWhen, withFirstValueFrom, withLatestValueFrom and others) are still imported from the old qualarel.com.zumbacommons.extensions package in the audio players code. They now live under com.qualarel.zumba.extensions, so these imports need to follow them and the code must keep compiling.

This players file in qualarel.com.zumbacommons.audio.players imports seven Rx extension functions from qualarel.com.zumbacommons.extensions. The operators it uses have moved to com.qualarel.zumba.extensions, so I retarget exactly those seven imports and leave the PlayersManager, AudioTrack, PlayerMedia and rx imports alone. I don't touch the call sites. Where I've seen callers elsewhere, like the video player controller, they already use the receiver form, such as errorObservable.mapToTrue(), so I believe these are extension functions and only the import path changes. That still needs a check in this file's body.

The move is partial. Neighbouring files keep filterSuccess, tryCatch, callOnNext and, in one place, mapToFirstFrom under the old package. So I can't rewrite every zumbacommons.extensions import blindly. Each name has to be confirmed in the new package one at a time. The other call sites switch over alongside this file, including ZumbaAppPreferences, which drops the function-call form. No behaviour should change. A full compile of the module is the real test, with any existing tests on player state streams still passing.